BdixVideoUrlTask talks to jsoup through short, unclear method names (b, h, x, a) that do not match the jsoup API used by the other player tasks, such as VideoUrlTask and FetchStreamUrlTask. It should use the ordinary jsoup calls. Then it reads like its siblings and keeps resolving the m3u8 stream from the BDIX page and its master playlist.

Today the task connects to activity.streamLink and sets a referrer from the parsed header value. It collects the page's script elements and picks the first whose content contains ".m3u8". It then fetches that master playlist with the stream link as referrer, splits its body on spaces, and takes the first word containing "m3u8", resolved against baseUrl. All of this goes through calls like b(), h() and x(), which tell a reader nothing and differ from the jsoup API the sibling tasks use. I am switching to referrer, get, select, html and ignoreContentType(true), so it matches the neighbouring tasks. The surrounding loop and baseUrl logic stay as they are.

One step changes meaning. For the playlist I use body().text() where the old code took toString() of the selected body element. text() flattens markup and line breaks into single spaces, so splitting on " " probably yields cleaner tokens for a newline-separated playlist than markup did. ignoreContentType(true) matters because a playlist is not served as HTML. If no word contains "m3u8", the master URL is still played. A test should pin down that a playlist whose chunks.m3u8 sits on its own line resolves to the sibling URL under baseUrl.